The logged-in session (current user, user id, token, server base address) is held under several overlapping names, and different screens use different ones. The user detail screen reads one user object and image base address, while the password settings, monitor groups, surrounding news and main screens read others. When one screen updates the user, for example after an avatar or card upload, another screen may not see it, and images may load from a different base than the API. Every screen should read and write one shared session state so they always agree.

Right now the user detail activity reads the signed-in user from Constants.CURRENT_USER. It builds image addresses from Constants.IMAGE_BASE_URL through StringUtils.trimPathTail, and it passes Constants.TOKEN to the avatar and card uploads. Elsewhere the same concepts go by other names. PasswrodSettingViewModel and MonitorViewModel use Constants.userInfo. MonitorViewModel keys groups by Constants.userAccount and sends Constants.token. SurrounddingNewsActivity uses Constants.USER, Constants.TOKEN and Constants.SERVER_URL. NewMainActivity checks Constants.account and builds links from Constants.baseUrl. Each pair probably means the same thing, but nothing forces the copies to hold the same value.

That is the real problem. When this screen gets a new avatar or card path back, it writes it into CURRENT_USER and persists that object through SqliteDataManager.updateUser. The password screen sets the new password on userInfo and persists that object instead. If those two are different objects, or one is null while the other is not, each write can overwrite the other's change in SQLite, and what a screen shows depends on which copy it reads. The same goes for the identifier used to key groups and filter settings, and for the base address used for images versus requests.

I want one name for each concept: currentUser for the user entity, userId for the account, userToken for the token, and currentBaseUrl for the server base address. Every caller switches to these. I considered keeping the old names as aliases that forward to the new ones, but plain static fields cannot forward. Aliases would also leave exactly the kind of duplication that causes drift. Funnelling everything through accessor methods on a session object is tidier in principle, but it is a much bigger change. The fields are read directly in many places, so a rename keeps each call site's logic identical. Only the source of the value changes. Images now share currentBaseUrl with API requests. I still need to confirm that the image host was always the server host. If it was not, trimPathTail has to keep producing correct image addresses from the new base.

In this activity the logic stays the same apart from the names. The null checks on the user, basic info, company info and level info stay as they are. An empty card path still shows the image view. The previews still require a non-empty path. The password screen still gets an empty string when the phone is missing. After an avatar upload, the shared user is updated before the reload and the database write. After a card upload, the in-memory user is updated only when it already has company info, while the image loads from the returned path either way.

Every other reader and writer of the old fields has to move too: login, logout and session restore code, whatever assigns the user and token after sign-in, the login-expired handler, and any other places that build URLs from the old base fields. If any assignment is missed, the new field stays null and screens quietly show nothing. So I will search the whole project for each old name and remove the old declarations, which lets the compiler catch any leftover use.

A test should log in and then check that currentUser, userId and userToken are set. It should change the avatar on this screen and verify that the password screen, writing afterwards, persists a user that keeps the new avatar path. It should also check that avatar and card preview addresses are built from currentBaseUrl, and that a null currentUser leaves the detail fields empty without crashing.